The text widget that shows the watch-ad tip on the body-scan screen, and the same kind of widget in several other screens and dialogs, is still referenced from its old location in the core UI package. These references should point at the widget's new home, so the scan screen keeps compiling and showing its tip once the old class is gone.

ScanBodyActivity imports Base64TextView from app.client.core.ui.widget, stores the watch-ad tip in a field of that type, and casts the result of findViewById(R.id.tv_watch_ad_tip) to it. The same widget type is being replaced by DecodedTextView, found under tortalor.gqtapeprdl2.bimywwnbr3.ovpbbi2.textwidgets, in IdentifyCameraActivity, BindAlipayDialog, AwardSuccessDialog, RareItemDialog, RedPacketResultDialog and RedPacketResultActivity. So this activity has to follow, or its import breaks. The fix here is narrow: swap the import, the field type of watchAdTip, and the cast. Nothing else in the activity touches the widget in a type-specific way, as far as I can tell, but I still need to check its other uses of watchAdTip.

The cast only works if the view inflated for tv_watch_ad_tip really is the new class. The layout XML that declares this view probably names the widget by its full class path, so it has to be updated too, or the cast throws a ClassCastException at runtime even though the code compiles. I'd rather point everything at the new type than keep an alias for the old one. A simple test opens the activity and checks that tv_watch_ad_tip inflates as DecodedTextView and shows its text.